Several startup screens (migration, registration, reset, login, splash) reach into each fragment's lazy view-model holder and cast the result to StartupViewModel before calling refresh. The shared startup view model should come from a typed accessor on each fragment, so callers no longer depend on the field or cast.

Today StateObserver calls refresh on the shared startup model in three places: after migration when not returning early, on RegistrationSuccessState, and when the reset state turns Idle. Each time it reads a field directly, either sessionViewModel or sharedViewModel, calls getValue, and casts to StartupViewModel. The field name differs between fragments, and the cast is unchecked, so a mistyped holder would only fail at runtime. LoginConfigFetchListener and SplashStateObserver do the same. I'll have each fragment expose a typed getter and call that instead. The migration fragment's getter is getStartupViewModel, while the registration and reset getters are getSharedViewModel, probably matching how each holder is named.

The other uses of those fragments, such as resetFragment's lifecycle scope and registrationFragment's child fragment manager, stay as they are. What gets refreshed and when should also stay the same. The fragments need the getters. A test should check that each success or Idle path still calls refresh exactly once on the shared instance.